Three Robolectric test classes each build their own copy of a nearby device's announcement: they serialize a NearbyDevice to JSON and send it over UDP to the app's port 5000 on loopback. The copies are near identical and can drift apart. The goal is for every test to simulate a nearby device's announcement the same way, from one place, so a change to that protocol is made once.

Right now DiscoveryTest has a private announce(device) that opens a DatagramSocket, encodes the device with NearbyDevice.serializer(), and sends the bytes to InetAddress.getLoopbackAddress() on port 5000. ShareSheetTest and SendActivityTest do the same thing inline. Each builds the byte array itself and wraps a DatagramPacket send inside the action lambda of RobolectricHost.idleUntil. So the port, the address and the encoding appear three times. RobolectricHost already acts for the host side of the test setup: joinWifi gives the device an address, and leaveWifi waits until the app has stopped announcing and left port 5000. Sending a nearby device's announcement belongs with those, so I'm moving DiscoveryTest's announce into RobolectricHost as a public announce(device: NearbyDevice). A separate utility file isn't needed, since the helper already exists and every one of these tests uses it.

The other two tests then pass the device directly, as { RobolectricHost.announce(laptop) } inside idleUntil. One thing changes in behaviour there. The old inline versions reused a single socket across retries, while the helper opens a new socket for each send. For loopback UDP that should make no difference. The imports that become unused have to go from each test: DatagramPacket, InetAddress, Json and DatagramSocket, each only where it is no longer used. RobolectricHost needs Json, DatagramPacket and NearbyDevice added. The tests themselves pin down the behaviour. DiscoveryTest still checks that the app ignores an announcement carrying its own address and then shows "All set up!" once the Mac is heard. The share tests still wait until "Laptop" shows up.